The main-screen tests for the publish flows tap the + tab and then call performClick on a menu item right away. performClick fires even if the menu never slides into view, or sits off-screen or at zero size. These tests should only pass when a real user could actually see and tap the item.

Right now LocalVideoLowActivityTest clicks child MainTabView.TAB_PUBLISH of R.id.bmt. It then calls performClick on R.id.main_float_shipin in the same breath, without idling the main looper. DynamicPublishActivityTest does the same with R.id.c79, and PrepareLiveActivityTest with R.id.c7c. Robolectric runs the click listener no matter whether the view is visible, laid out, or inside the window. So a broken menu animation or layout would still pass all three tests.

I'll move the sequence into one shared test helper in com.bralefen.main. It clicks the + tab, then advances the main looper by 400 ms so the menu can slide in. Before clicking the item it asserts the item is shown, has a nonzero width and height, and lies fully within the decor view by getLocationInWindow. A shared helper is better than copying the checks into each test, because all three callers need the same rule. Each test file then drops its ViewGroup and MainTabView imports and imports the helper instead. The rest of each test stays as it is: reading the next started activity and asserting on its class name.